The order detail screen picks its status timeline by comparing the order status to bare integers: 0 for unpaid, 1 for awaiting shipment, 2 for awaiting receipt, 3 for awaiting review, 4 for finished and 5 for cancelled. The seller-side order screens do the same with 1, 2 and 4. Nobody reading these branches can tell what a number means without the comments, and if a code changes on the server, every scattered literal has to be found by hand. The status checks should refer to named, shared status values, and what users see should not change.

Right now the buyer-side order detail fragment runs one if/else-if chain on orderDetail.getOrdersStatus() against literal integers. 0 turns on pull-to-refresh, shows the pay countdown and starts presenter.computePayTime. 1 marks the pay step done and the shipping step current. 2 does the same through receipt and adds the logistics handling. 3 shows the to-comment row. 5 hides the remaining-time views and clears the step texts. 4 is the finished state. Any other value gets only the server texts. The only thing that tells a reader what each number means is a comment above the chain, plus inline notes on 5 and 4. A typo would compile quietly, and so would a server-side renumbering that gets missed here.

Seller-side code has the same problem. The seller order detail fragment, the seller order item adapter, and the seller order activity (which builds its tabs from the codes and picks the starting tab from them) all hard-code 1, 2 and 4. So this is more than a tidy-up in one file. I want one place, the shared Constants class in the common package, to own the meaning of each status code, and every comparison should read it from there.

I could put private static finals inside each class, which would be quicker. That would copy the definitions into four places, and drift is the very thing I'm trying to stop. A Java enum would be nicer to read, but getOrdersStatus() returns an int from the domain entity. The seller activity also passes the code as a string through String.valueOf to its tab entities. An enum would mean converting at every boundary and possibly touching the domain layer, which is out of scope. Plain int constants keep each comparison exactly as it is, just with a name.

The buyer constants I need are ORDER_STATUS_WAITPAY, ORDER_STATUS_DAIFAHUO, ORDER_STATUS_DAISHOUHUO, ORDER_STATUS_DAIPINGJIA, ORDER_STATUS_DONE and ORDER_STATUS_CANCLED. The seller set is ORDER_BUSINESS_STATUS_DAIFAHUO, ORDER_BUSINESS_STATUS_CONFIRM and ORDER_BUSINESS_STATUS_FINISH. Some names are pinyin and CANCLED is misspelled, but renaming them belongs in a separate change. I keep the buyer and seller sets apart even though their values overlap. They describe different flows, and merging them would link two lists that could change independently. Each value has to match the literal it replaces exactly, so I need to check the Constants definitions against 0 to 5 and 1, 2, 4 before swapping anything in. A wrong value would quietly send an order down the wrong branch.

Branch order and fall-through behavior stay the same. The buyer chain still tests cancelled before finished, and still has no branch for unknown statuses. The seller activity still maps CONFIRM to tab 1, FINISH to tab 2, and everything else, including -1, to tab 0. Each changed file needs the import of com.zenmelia.sgsbmall.common.Constants. I should also grep for any other place that compares getOrdersStatus() to a literal so I don't leave half the codebase converted.

For tests, the most useful thing is a small unit test that pins every constant to its number: 0 to 5 for the buyer set and 1, 2, 4 for the seller set. That turns any future edit to Constants into a visible failure. Beyond that, a quick manual pass should open an order in each status on both the buyer and seller screens, and confirm the seller tabs still pass "1", "2" and "4" as their filter strings and land on the expected tab.